The shelf, store, category and mine fragments each cache one shared instance that getInstance returns forever, even after that fragment is destroyed. A recreated host then gets back a dead fragment. getInstance should build a fresh fragment once the cached one has been destroyed.

In BookShelfFragment, getInstance hands out the static fragment field. Once the field is set, nothing clears it. onDestroy only calls hideDialog and then super.onDestroy. After the host goes away, the static field still points at the destroyed fragment. The next getInstance returns that object, with its old state and torn-down views, instead of a new one. The sibling fragments have the same problem.

I clear the static field in onDestroy, and only when it still refers to this instance. The check matters: if a newer instance has already replaced the cached one, a late onDestroy from an older instance must not wipe it. I do this in onDestroy rather than onDestroyView because the view can be rebuilt while the fragment object lives on. The javadoc on the field changes to say "until it is destroyed." StoreMaleFragment and StoreFemaleFragment need an onDestroy override for this. A test should check two things: after onDestroy, getInstance returns a different object; and destroying a stale instance leaves the current one cached.